The layout's table markup is malformed whenever portlets span more than one row. Only the first row gets an opening `<tr>`, and each full row is closed with a doubled `</tr></tr>`. When the last cell also ends a row, a further `</tr>` is emitted. Every row should open once and close once, so that multi-row layouts render correctly.

Right now the loop over getPortlet() opens `<tr>` only when n == 1. After every columnPerLine cells it appends `</tr></tr>`, and separately it appends `</tr>` when n equals the portlet count. With three columns and six portlets this gives one opening tag. Cells 3 and 6 each get the doubled close, and cell 6 also picks up the last-cell close. Cells 4 to 6 therefore sit outside any opened row, and the close tags far outnumber the opens.

I'll key the opening on (n - 1) % columnPerLine == 0, so a row starts at cells 1, 4 and so on. Each row closes with a single `</tr>`, either on a full row or on the last cell, joined with else-if so both cases never fire together. A partial last row still closes exactly once. Tests should count matching `<tr>` and `</tr>` tags for an exact multiple of columnPerLine and for a remainder, including the single-row case. They should also check an empty portlet map, which probably produces no row tags.